The landing screen no longer compiles against the current base classes and fragment factories. The view model type became generic, and the search-tabs factory and navigation helpers were renamed. It needs to be brought back in line so the Locator Plus landing flow builds and behaves as before.

LandingScreen still declares onCreateViewModel as returning a bare MVVMViewModel. That type now takes a type parameter, which is why SearchTabsFragment returns MVVMViewModel<*>, so I am switching LandingScreen to the same star projection. The navigation branch calls SearchTabsFragment.createWithMode(48). LocatorActivity now uses SearchTabsFragment.newInstance(17), so I am changing that call to newInstance(48) and keeping the number. The named arguments factory and addToBackStack for goToFragment, and activity for showEmptyDialog, probably no longer match the parameter names. I am passing the first argument of each call positionally and naming the back-stack flag shouldAddToBackStack, which should match the current goToFragment signature. I still need to check that signature and the parameters of showEmptyDialog.

Behaviour should not change. The exit confirmation still passes the activity cast to BaseActivity? together with the callback. Search is still pushed onto the back stack, so pressing back returns here. A test should pin down that NavigateToSearchCommand adds the search tabs fragment with the back stack enabled and that ShowExitConfirmation shows the empty dialog.